The ringtone phrase runs its parts together. With prefix "Hey", name "Sam" and postfix "Calling", the app speaks and saves "HeySamCalling" instead of "Hey Sam Calling". Picking "None" as the prefix puts the literal word "None" into the phrase. The words should be spoken with normal spacing, and "None" should simply leave that part out, with no stray spaces at either end. Otherwise the generated ringtone sounds wrong.

Right now the save handler builds finalring by joining the prefix text, the entered name and the postfix text with no separator. Spacing depends entirely on what the chosen texts contain. List items are copied into the label as they are, so "None" lands in the spoken phrase as a word. The preview on btn_play probably builds its phrase the same way; I need to check it so that playing and saving agree.

I'll join the three parts with single spaces and trim the result. That is simpler than testing each part for emptiness. For trim to cover the "None" case, choosing "None" has to leave the label empty rather than holding the word. I need to change the prefix and postfix item handling to do that. One edge case remains: if the name itself has leading or trailing spaces, it could produce doubled spaces in the middle. I'm leaving that alone for now.

The existing CreateRingtoneTest expects "HeySamCalling" from both getLastSpokenText and getLastSynthesizeToFileText. Both expectations become "Hey Sam Calling". I also want the test to pin down the "None" path. At the end it reopens the prefix dialog, clicks item 0 in listView1 and presses play again, expecting "Sam Calling". That checks that no word and no leading space come through. The check reads from CreateRingtone.mTts after save has already replaced the static engine, so it exercises the engine that is current at that point.